The Compose container styling code still depends on the older model-layer ContainerStyle, whose nested types are named CornerRadii and BorderWidths. The UI should use the ContainerStyle from the UI models package, with its BorderRadius and BorderWidth types, so that styling code is consistent with the relocated models and still compiles.

Right now this file imports ContainerStyle from com.netflix.clcs.model.style.value.container. Its helpers take the nested types from that class: isUniform checks that top equals bottom, start equals end, and top equals start on a ContainerStyle.BorderWidths, and drawBorders takes a ContainerStyle.CornerRadii plus a BorderWidths. The models are being moved. The other side of the same move is visible in the field mappers, where Field now comes from com.netflix.clcs.core.form.fields and the value wrappers are renamed to Integer, Boolean and String. So I'm switching the import to com.netflix.clcs.ui.models.style.container.ContainerStyle and updating the nested names to BorderRadius and BorderWidth.

I'm not adding a type alias or adapter from the old package. That would keep two models around while the rest of the codebase moves to the new one. The logic stays the same, so nothing about drawing behaviour should change. I still need to check that the new BorderWidth exposes top, bottom, start and end, and that BorderRadius has the corner fields drawBorders reads. Any other callers that build these types also need updating. A screenshot or unit test should pin down that uniform and non-uniform borders still render as before.